The join-game screen's helper classes hold their Compose state as raw, untyped MutableState values. They read that state through opaque synthetic accessor functions. This is hard to follow and fragile. The state should be typed, for example Boolean for error-message visibility, and read directly, so the constraint logic is clear and type-checked.

ErrorMessageConstraints is a Function1 over the constraint scope. It anchors the bottom edge to the error message's top while the message is visible, and to the parent's bottom otherwise. The visibility check currently goes through `JoinGameContent$lambda$17$lambda$3`, passing an untyped o1_2. That helper's name says nothing, and nothing forces the state to actually be a Boolean. I'll make the field o1_2<Boolean> and read `.value` directly. That keeps the same branch and removes the dependency on the accessor.

The sibling classes get the same treatment. EnterPinAction takes String and TextFieldValue states and uses `pin.text`. SnackErrorContent and EnterPinButtonContent take typed states and become @Composable invoke operators. Whoever constructs ErrorMessageConstraints probably needs to pass a MutableState<Boolean> now, and that call site still needs a look. A test should pin down that the anchor switches between the error message's top and the parent's bottom as the state flips.